The history graph code drives the plotting library through short, meaningless method names (v, g, x, F, G, H, I, x0, and on the widgets Y, X, k0, l0 and others). No one can tell what a line does without looking each call up. These calls probably don't match the library's public API, which would make the graph code hard to build and maintain. Please make every plotting call use the library's real, descriptive methods. The yearly bars, the weekly lines, the goal line, the legend toggle and all styling must look and behave exactly as they do now.

Right now DrawGraph talks to the plot, its graph widget, its legend and title widgets, the bar renderer and the line formatters through opaque short names. The surrounding code and comments let me infer most meanings. plot.v() follows the series changes at the end of both drawing methods, so it is the redraw. plot.g(series, formatter) adds a series and plot.x(series) removes one. The legend click handler negates q() and passes the result to H(), so those are the visibility getter and setter. It is unclear where these names come from. The practical problem is that nobody can read the code without decoding each call, and it probably doesn't line up with the library's documented methods.

I want to replace each opaque call with the library's real method and change nothing else. That means redraw, addSeries, removeSeries, getRenderer, setDomainStep, setRangeStep, setRangeLowerBoundary, setRangeUpperBoundary, setBorderStyle, setGridPadding, the margin setters, the various paint getters, PaintUtils.setFontSizeDp, and the legend's setTableModel, setWidth, setHeight, setPositionMetrics and setBackgroundPaint. I could wrap the odd calls in local helper methods with readable names, but that adds a layer for no gain. It would also leave the code still depending on names the library doesn't clearly expose. Calling the real API directly is simpler and matches how the rest of the file already uses getLegendWidget, setTicksPerRangeLabel and setRangeValueFormat.

Most of the risk lies in the mapping, because the same letter means different things on different classes. H is setRangeStep on the plot but setVisible on the legend widget. x is removeSeries on the plot, while x0 is setGridPadding on the graph widget and x is setHeight on the legend. The four margin calls C, E, B and D have to become left, top, bottom and right in that order, or the pane shifts. The 25 dp goes to the left margin and the 2 dp to the right. Y and X are the domain origin label paint and the domain label paint. l0 and k0 are their range counterparts. The font-shrinking path for narrow plots must still touch only the two domain label paints, at 8 dp. For G and I, the context of the range setup makes it clear that G is the lower boundary (0) and I is the upper one. The bar renderer's l, n and m set the render style, width style and width, in that order.

The calls that matter most to keep intact are these. The yearly chart must still use a stacked bar style, because the comment says the stacked top equals the monthly sum used for the peak. The goal series must still be removed before it is re-added. The legend click must still flip visibility and redraw only when legendToggleEnabled is set. None of the numeric arguments change, including 30.4 for the domain step and the 15, 100 and 55 dp sizes.

Other files are moving to clearer names at the same time, for example UiHelper's temperature-range and dp helpers in ProgramDayView and ClockringScheduler. This file already calls UiHelper.dpToPx, so nothing here needs to follow those renames. I still need to check that the imports for XYLegendWidget, DynamicTableModel, BarRenderer and PaintUtils resolve against the library version the project uses.

A test should pin down that the yearly view renders stacked fixed-width bars between a lower bound of 0 and the computed upper bound. It should check that the weekly view adds its series and replaces the goal line instead of duplicating it. It should confirm that clicking the plot toggles legend visibility only when enabled. Finally, it should check that the narrow-plot path shrinks the domain labels.